When the bookmark list is empty and I create a new folder at the root, the "no bookmarks" empty view stays on screen and covers the list. The new folder should appear and the empty view should go away once the list has content.

After a new-folder screen returns RESULT_OK, BookmarkActivity reloads bookmarks from getRootBookmarks() and calls notifyDataSetChanged(). It never looks at layoutNoHistory again, so if the list started empty, the empty view keeps covering the folder that was just created. The existing test didn't catch this because it added a "News" bookmark before starting the activity. The list was therefore never empty, and the path where the empty view should disappear was never exercised.

The fix belongs in the same result handler, right after the reload. If bookmarks.size() is greater than 0, I hide layoutNoHistory. I'm not adding the reverse case here, because creating a folder can't make the list empty. In the test I'll start with an empty database and assert that layoutNoHistory is VISIBLE. After creating "Work", I'll assert the list shows only "Work" and the empty view is GONE. Then I'll add "News" so the rest of the tree-picking test has the data it expects.